The message composer's callback object is typed as QuestionCallback. At runtime it is the Compose software keyboard controller. The kind-1 constructor stores it as that type and invoke casts it back the same way. A mismatched cast like this is a likely ClassCastException when the composer lambda runs. It also misleads anyone reading the code. The composer path should carry and pass on the keyboard controller under its real type, matching the other screens.

Right now the kind-1 constructor of ScreenLambdaLibraryCopies takes a QuestionCallback and stores it in fourthArg. The invoke branch then casts fourth to QuestionCallback before calling MessageComposerKt.n. The other holders of this same value, such as PoSendEmailContent.poRef, PlaybackControlsContent.callback and the ReceivePoComposableLambda and ComposeContentLambda3 constructors, are moving to androidx.compose.ui.platform.SoftwareKeyboardController. If this class keeps the old type, callers that now hand over a keyboard controller won't compile against this constructor, or the cast will fail at runtime.

The fix is to import SoftwareKeyboardController and use it both in the constructor parameter and in the cast inside invoke. I'm leaving the parameter name questionCallback alone to keep the change small, even though it now reads oddly. MessageComposerKt.n's own signature probably needs the same type in that parameter position, and I still need to check that. The same goes for the call site that builds this lambda. A test should build the kind-1 instance with a keyboard controller, invoke it with a SpeechState, and confirm MessageComposerKt.n gets that controller without a cast failure.